When the app comes back to the foreground, the open tabs are sometimes rebuilt for no reason, or they are not rebuilt when they should be. This happens because desktop mode is checked against whether images are blocked. Resuming should only skip the rebuild when the current view's user agent really matches the desktop-mode setting.

In resumeAll, the fast path resumes every cached tab and applies its settings only when BrowserSettings.desktopMode equals currentView.isImagesBlocked(). Otherwise, per the comment, the tabs are rebuilt through changeUserAgent. Image blocking has nothing to do with desktop mode. So a user with images blocked and desktop mode off gets a pointless rebuild. A user in desktop mode with images shown gets one too. I'll compare against the real mode instead: whether the current view's webView settings userAgentString equals BrowserSettings.UserAgents.DESKTOP. That keeps the existing structure intact.

Edge cases: webView may be null on the current view, so I chain with safe calls. A null string compares unequal to DESKTOP and counts as non-desktop. With desktop mode off, that still lets the simple resume proceed, which seems reasonable. A test should cover three cases. With desktop mode on and a desktop user agent, the tabs resume without a rebuild. With desktop mode off and a default user agent, they also resume without a rebuild. When the two disagree, they are rebuilt, whatever the image-blocking state is.